The generated view-binding classes find child views through a homegrown ViewFinder helper. This file imports it from a different package (viewhelper) than the others (views). Binding code should do these lookups consistently, through the standard view-binding library, so the bindings build and behave the same everywhere.

Right now ItemNavRoundMessageBinding's bind method looks up msg and oval with ViewFinder.findChildViewById. On a null result it breaks out of the missingId block. Other bindings, such as DialogConfirmBinding, BaseStandHeadBinding and ItemNavMaterialBinding, import ViewFinder from views, but this one imports it from viewhelper. That mismatch is probably the cause of the trouble. Rather than pick one of the two custom packages, I'm switching every binding to androidx.viewbinding.ViewBindings.findChildViewById, which does the same child-by-id lookup. The view-binding dependency is already present, because these classes implement ViewBinding.

The msg assignment has no cast to TextView. That compiles only if the lookup returns a generic type, and I expect ViewBindings' method to do so, but I still need to confirm it. The oval lookup stays a plain View, so the comment beside it still holds. The null checks and the missingId flow are untouched. The other binding files need the same import and call changes. Afterwards I should check whether anything still uses ViewFinder. A test should bind a layout that has both ids and check that it succeeds, then bind one missing msg or oval and check that the missingId path is still reached.